The login tests tick the agreement checkbox by setting it in code and press buttons by calling their click handlers directly, so disabled or covered controls still "work". Tests should tap controls the way a user does, so they catch what a user cannot actually press.

Right now LoginTest sets the agreement checkbox with isChecked = true. The shared click helper calls performClick, and falls back to the parent or to an AdapterView item click. Neither checks whether the view is enabled or visible on screen. So the test asserts the "请输入正确的11位手机号" toast after clicking "获取验证码" with a ten-digit number, even though that button is probably not enabled for such input. A real user would get nothing. I want every press to go through a real touch on the view, so a disabled button simply does nothing.

In this file the checkbox goes through press instead of the setter, and "获取验证码" stays a click with no toast expected, only a note that it is not enabled. The later "登录" toast and the empty state.codes check still pin down that no code was requested. StartTour, WelcomeTest and FaceVerifierTest need the same switch. Dialog windows probably need a sized layout so taps land inside them.